In the borrow list, confirming receipt or deleting an entry sometimes removes the wrong row. This happens when the list changes while the request is in flight. Also, a recycled row in the "等待发货" state still runs the previous row's click action. Each action should affect only the entry the user tapped.

In requestOperate, the callback captures the int position and calls removeItem(position) once the server answers "操作成功" or "收货成功". If another item is removed or the list shifts before that answer arrives, that index points at a different book package. The wrong row then disappears, or an IndexOutOfBounds can follow. I'll capture the Order2Bean.Ds from beans.get(position) up front and use its getID() for packageid. On success I'll call beans.remove(bean), so removal is tied to the object rather than a stale index. If the bean is already gone, remove(Object) is just a no-op. The same pattern is going into the sibling adapters that do delayed removals.

The second bug is in getView. For state "2" the code only sets the text "等待发货" and never clears the listener. A convertView that last showed "确认收货" keeps its old listener, so tapping "等待发货" would post for the earlier row. I'll set the listener to null in that branch. A test should fire two removals with out-of-order responses and check that the right items vanish.